The generated layout binding classes, such as ActivityMainWebBinding and its siblings, refer to androidx.databinding types named e_2 and g_2.a. These names are unclear and probably do not match the public data binding library. That makes the bindings hard to read and may keep them from compiling against the standard library. The static inflate and bind helpers should instead use the library's documented default-component types, and what they do should stay the same.

In every static convenience helper (the one-argument and three-argument inflate overloads, and bind(View)), the code declares a local of type e_2 and sets it from the field g_2.a. It never uses that value, because each helper goes on to pass null as the binding component. The inline comments say this too. So the local exists only to mirror the usual generated pattern, but its type and source are unclear names, not the library's DataBindingComponent and DataBindingUtil.getDefaultComponent(). I will switch the imports and the local declarations to those public names.

I am keeping the unused local rather than deleting it. That keeps these classes in the same shape as ordinary generated bindings, and this is not the place to change what gets passed. Null still goes to the component-taking overloads exactly as before, so inflation and binding behave the same. The same edit is needed in ActivityMainBinding, the VIP bindings, the course card bindings, ViewMedItemBinding and probably other binding classes. Any that use fully qualified names need the same change. A search for e_2 and g_2 should then turn up nothing. A build plus a quick inflate-and-bind check on a few layouts should confirm that they compile and that the returned binding still has the expected root view.